The compiled GraphQL selection files in app.gql build their field types through a TypeRefs helper in app.graphql.compiled instead of using Apollo's compiled type classes directly. That extra indirection makes the selections harder to read next to Apollo's own API and keeps the query definitions tied to a local helper. The wanted outcome is every query and selection class building its types with Apollo's API alone, and no behaviour change.

In UserServiceContextsQuery the static block builds the `__typename` field type with `TypeRefs.nonNull(GraphQLString...)`. It builds the `getUserServiceContexts` type by nesting `TypeRefs.nonNull`, `TypeRefs.list` and `TypeRefs.nonNull` around `UserServiceContext`'s type. The comment says the wrapping goes inner-first: non-null item, then list, then non-null list. I'll construct `CompiledNotNullType` and `CompiledListType` directly from com.apollographql.apollo3.api. I'm assuming the helper only wraps those constructors. I should confirm that in TypeRefs itself, because if it normalizes or caches anything the swap isn't equivalent. The nesting order has to stay exactly the same, so the item stays non-null inside a non-null list. This file is the only one with a list type, so it needs `CompiledListType` imported. The other query and selection files only need `new CompiledNotNullType(...)`, and their TypeRefs import goes.

Every class importing TypeRefs has to be converted in the same pass, or the build breaks whenever TypeRefs itself is deleted. A test should compare the `selections` structure of each converted class, checking field names, arguments and the wrapped type chain. In particular it should check that `getUserServiceContexts` still resolves to non-null list of non-null `UserServiceContext`.